The login screen offers no way to create a new practitioner profile without an existing practitioner logging in first. Today a new user has to go through someone who already has a profile, or through the admin entry, before they can reach the parameters page and set themselves up. I want a clearly labelled button on the login screen, in the lower-left area near the existing ADMIN button and styled the same way, that opens the parameters page with no practitioner logged in. New users could then register themselves directly from the first screen.

The login activity builds its whole layout in code on a RelativeLayout. The ADMIN button is a square button whose background is a StateListDrawable using fondbouton_carre and fondbouton_carre_pressed. It has a compound-drawable icon scaled by coeff_width and coeff_height, and a TextView label placed separately beneath it. Each button gets its own controller from gui.controller.login as its click listener. There is no entry point for a new profile, so the fix is to add one more button of the same kind, wired to a controller that opens the parameters page without a practitioner logged in.

I'll copy the ADMIN pattern exactly rather than inflate an XML layout or build a shared helper. Every other control in this method is built inline, and a refactor here would touch code that works. I can reuse the `states` and `icon` locals that the ADMIN block already declared. I'll use icone_ajouter as the icon because it reads as "add". The button is 140 by 140 scaled units, aligned to the parent's left and bottom, with a left margin of 105 and a bottom margin of 65. The label is 300 units wide, starts at a left margin of 25, and sits at a bottom margin of 25. The label is wider than ADMIN's, so I position it on its own margins, chosen so the button sits centred above it. I'm not using layout rules relative to the button. The label uses Roboto-Black at 36*coeff_width px, is centred, and uses the same dark blue text colour as the rest of the screen.

Other pieces are needed too. A NewProfilController class in gui.controller.login takes the activity, matching BtnAdminController. It probably launches the parameters activity with no practitioner set, and I need to check how that page behaves when no practitioner is set. A string resource, label_newprofil, has to be added, along with any translations. I also need to confirm that the icone_ajouter drawable exists. The bottom-left corner could collide with the ADMIN button or its label, depending on where ADMIN is anchored. I need to check its margins at small coeff values so the two don't overlap.

For testing, I'll run the login screen at a couple of screen sizes and check that the button and label render without overlapping other controls and that the pressed state switches the background. Tapping the button should open the parameters page with no logged-in practitioner. Returning from that page should leave the login screen as it was.